TagEditContent, like several other composable wrapper classes, refers to function and unit types only through short opaque names. It implements jk.n_2, stores its callbacks as jk.a_2 and jk.k_2, and returns y_2.a from invoke. Nobody reading the class can tell these are the standard Kotlin function interfaces and Unit. These wrappers should declare and return the real kotlin.jvm.functions and kotlin.Unit types, so the code explains itself and lines up with the other wrappers being brought in line the same way. Behaviour must not change.

Today TagEditContent implements jk.n_2. It holds onAddTag and onDone as jk.a_2, and onTagSelect, onTagRemove, onTagRename and onTagReorder as jk.k_2. Its invoke passes all of these to UiHelpersKt.tagSelectionScreen with the changed flag, after u_2.K(this.changed | 1), and returns y_2.a. From the arities, these are probably two-argument, zero-argument and one-argument function types plus the Unit singleton under unclear names. I plan to state them directly as kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. The sibling classes (SearchRemoteListLambda, DialogContentLambda, WidgetConfigNoteScreenLambda, SheetContentLambda) get the same substitution, so the wrappers stay consistent.

I could add a local alias or wrapper interface instead. That would just swap one unclear name for another, and anything declared as jk.a_2 would still need to match what tagSelectionScreen accepts. Using the real Kotlin types is the only choice that both reads clearly and lines up with what the Compose callers pass. I keep the raw, non-generic types, as the other fields such as List are raw. Adding generics here would be a separate change.

The constructor signature changes in the same way, so every place that builds TagEditContent, and tagSelectionScreen's own parameter types, probably need a look to make sure they already use Function0 and Function1. If they still use the old names, this will not compile or will need casts. The invoke method's parameter names and the flag handling stay as they are. A test should build TagEditContent with simple lambdas and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the callbacks reach the screen unchanged. If a spy on tagSelectionScreen can be set up, it should also check that a changed value of 4 is passed to u_2.K as 5.